The field that holds the third address level (the 县, the county) in the registration activity and in its fragment counterpart is spelled "coutryAreas". This is a typo. It reads like "country", which is the wrong level of the hierarchy. The field should be named for counties, so the province/city/county structure is clear to the next person reading the code.

At present, RegisterFourthActivity keeps three arrays of AddressAreaBean: provinceAreas, cityAreas, and a three-dimensional coutryAreas sized [provinceCount][100][200]. In the init loop, coutryAreas is filled from each city's getChildren(). The fragment version carries the same misspelled field, and its comment marks it as 县. Code behaves the same either way. The only problem is that the name looks like "country", which suggests the top level of the hierarchy when it actually holds the bottom level. I'm renaming it to countyAreas in both classes. "county" matches the 县 comment and goes naturally with provinceAreas and cityAreas.

This is a private field, so the rename covers the declaration, the allocation and the assignment inside the nested loop in the activity, plus the declaration in the fragment. Any other place either class reads the field, for example the wheel change handlers, probably uses it too and needs a look so nothing is left referring to the old name. The array dimensions and the filling logic stay the same. A test only has to confirm that the project compiles and that the province/city/county wheels still fill in as before.